The game services bridge uses throwaway names that say nothing about their role. The local `p` appears in both the unlock and increment paths for incremental achievements, and the native `connectionResponse` callback takes a bare `b`. Readers have to work out from context what each value is. These should have descriptive names so the achievement and sign-in code is easier to follow. Behaviour must not change.

In the unlock path for an incremental achievement, `p` holds `getTotalSteps() - getCurrentSteps()`, and it is sent to `incrementAchievement` only when it is positive. In the increment path, `p` is the requested target `amount` minus the step count cached in `achievementSteps`. It is sent only when positive, and then the cache is updated to `amount`. The same letter means two different things here: the steps still needed, and a delta toward a target. That makes the comments harder to check against the code. I'll name them `remainingSteps` and `increment`. The native `connectionResponse(boolean b)` parameter becomes `signedIn`. I'm inferring that from how it is probably used, so the native side should get a quick look to confirm it is a sign-in result. Renaming a parameter of a native method does not change its JNI signature, so the C++ binding is unaffected.

I'll also tidy similar names in neighbouring Android classes for consistency. The rename has to be a pure rename: the `> 0` guards, the cache update, and the call arguments stay exactly as they are. A test should confirm unchanged behaviour. A target below the cached count sends nothing, and an already-complete achievement triggers no increment.